Programme guide entries (the Epg model) do not work properly with the Realm store. The generated proxy class expects to override a set of per-field accessors that Epg does not declare, so guide data cannot be saved and read back reliably. That breaks the TV guide, catch-up and recordings, and blocks the new screen tests. Epg needs to round-trip every field through Realm.

Epg today declares its fields: id, title, start, end, description, channelId, startTimestamp, stopTimestamp, channels, recordingPath and jobId. It also has helpers such as the one that builds the timeshift URL from server, user, channel and startTimestamp. The Realm proxy p0 intercepts field access by overriding accessors defined by q0, one getter and one setter per field. Epg lacks those accessors, so the proxy's overrides have nothing to bind to. I can't switch to conventional getX/setX names, because the proxy and q0 fix the names, even though they are unclear (e, z, d, c, S, B, a0 and so on). So I add exactly that pair for each field, each a plain read or write of its field. One quirk: e() returns id while e(long) sets startTimestamp. These are legal overloads because their parameter lists differ, but they are easy to confuse. The channels pair works on a RealmList of MovieItem, and the timestamps and jobId keep their primitive types.

Separately, on a managed object the real values probably live behind the proxy. So I still need to check whether Epg's own helpers read the raw fields directly. If they do, they should go through these accessors instead. A test should store an Epg and read every field back, including channels, recordingPath and jobId. It should also drive the TV guide and recording flows that the new TvGuideFragmentTest covers.